The gift panel in the live chat lets a user send any gift for free. It shows only whatever is already in the session's gift cache, and picking a gift hands it straight to the chat without charging anything. Gifts should cost the user's gift points. A gift the balance covers should be paid for, the balance updated, and the gift delivered to the call's room. A gift the balance does not cover should be refused with a low-balance message. When the panel opens, it should also list the gifts currently on offer from the server, not only what was cached earlier.

Today the grid's item click checks that a listener is set and the position is within the gift list. It then calls onGiftSelected on the listener with that gift and hides the panel. Nothing talks to the server. When the panel is opened, the method that sets up the header calls reload(), which reads the gifts from the session's gift cache, and then shows the panel. So the listed gifts are only as fresh as whatever last filled the cache, and sending costs nothing.

The fix has two parts. On a click, I call a new send step instead of the listener. It calls v4_sendGifts on the service with the session token, the gift's item_id as a string, and the current room id from OncamXmppConnection. Only in onResult do I store the new balance, read from the "GiftBalance" entry of the returned Bundle, through CommonUtils.setGiftPointsBalance, and then call the listener. Paying before the listener means a refused gift never reaches the room. The other order would mean pulling back a message already sent. In onError I show R.string.low_gift_balance as a long toast. When opening the panel, I keep reload() so cached gifts appear at once, then call a fetch step. It calls v4_getGifts, collects the returned objects as GiftInfo into a set, and passes them to the gift cache's updateGiftCache before reloading on the UI thread. Fetching without the reload first would leave the grid empty until the server answers.

The service callbacks come in on a binder thread, so every UI touch goes through runOnUiThread. I capture getActivity() at the start of send and fetch rather than calling it inside the callback. The panel hides right after the click, and by the time the answer arrives the fragment may no longer be attached. Whether the activity can still be gone entirely by then needs a look. IOncamHTTPResponse.Stub needs all three callbacks, yet each call uses only one or two. A small private static Response base class with empty bodies keeps the two anonymous answers short. The click still hides the panel whether or not a listener is set. The listener null check now sits inside the success path.

Several things outside this class need checking or adding. The v4_sendGifts and v4_getGifts calls must exist on the service interface with these parameters. The send result must actually put "GiftBalance" in its Bundle. CommonUtils.setGiftPointsBalance and getCurrentRoomId must exist. The gift cache needs an updateGiftCache that takes a set. The low_gift_balance string resource probably has to be added.

One edge to keep in mind is the fetch loop's cast to GiftInfo. It assumes the service only returns gift objects for this call. Another is that a refused gift now still closes the panel, because hide() runs right after the click. The toast is the only feedback.

The test belongs in the live chat tests. Ann has a balance of 10, goes live, and Bob joins the call's room over XMPP. Opening the gift button must show the offered gifts fetched from the server, so the test waits for a tile labelled "heart (5)". Picking it must deliver a message of subtype "gift" with body "heart" to Bob, and leave Ann with 5 points. Picking "car (100)" must show the low-balance toast, and the server must have recorded only one sent gift.